On the Today tab of the task manager, a user can tick a task that requires a photo before it may be completed. The backend refuses that update, and the app currently shows whatever generic error text the shared error handler produces for it. That text does not tell the user why the task could not be checked. When the failure is specifically "a photo is required", the app should show the existing localized warning explaining that a photo is needed. All other failures should keep their current error toast.

Today, handling `TaskManagerCompletableTaskItemAction.OnCheckedChange` calls `taskManagerRepository.updateTaskState(action.taskId, action.isChecked)` inside `launch`. On success it sends `ViewSideEffect.Refresh`. On any error it sends `ViewSideEffect.ShowToast(getErrorMessage(it))`. The domain layer already has `TaskStateUpdateException.PhotoRequiredForTaskException` to represent the photo-required case. Here, though, it falls through `getErrorMessage`, so the user probably sees a generic or server-provided message instead of our `R.string.task_warning_photo` text.

I want the smallest targeted fix, so I'll branch on the throwable inside this `onError`. If it is a `PhotoRequiredForTaskException`, I take the string from `resourcesProvider.getString(R.string.task_warning_photo)`. Otherwise I keep `getErrorMessage(it)`. Teaching the shared `getErrorMessage` about this exception would also work. That helper probably serves other screens, though, and I'm not certain how it is built, so changing it could shift messages elsewhere. Keeping the mapping local to this action is the safer scope.

To do this, `resourcesProvider` needs to become a `private val` on the constructor; right now it is only a parameter. I also need imports for the exception class and for the module's `R`. The check uses `is` on the sealed subtype, so other `TaskStateUpdateException` variants still go through `getErrorMessage`. The photo message should apply whether the user is checking or unchecking, although it probably only arises on completion. On failure no Refresh is sent, so the item's checked state in the list is left as it was. A unit test should pin two things. First, when the repository throws `PhotoRequiredForTaskException`, the emitted `ShowToast` carries the `task_warning_photo` string from a mocked `ResourcesProvider`. Second, any other exception still yields the `getErrorMessage` result and no `Refresh` effect.